When the Remote Config value for the app review key holds malformed JSON, getAppReviewJsonConfig does not hand the parse error back to its caller. The caller should get the failure from the suspend call, so it can deal with it instead of waiting forever or crashing.

In the success branch of the fetch listener, I call continuation.resume with the result of the Moshi adapter's fromJson. The existing comment says a parse exception "escapes through the continuation", but it does not. fromJson runs inside the completion listener callback before resume is ever called. A throw there propagates out of the listener, not into the suspended coroutine. That probably crashes the listener's thread, and the coroutine is left suspended. Any retry the caller wraps around this call never sees the error.

The smallest fix is to wrap the parse in runCatching and pass the Result to resumeWith. A successful parse resumes with the DTO, which may be null if the JSON is literally null. A thrown exception resumes with the exception, so it rethrows at the suspension point. I'm not adding a separate try/catch with resumeWithException, because resumeWith with a Result covers both paths in one call. I'll also correct the comment. The empty-string branch stays as it is. A test should feed a malformed string and assert that the call throws to the caller rather than hanging.